The binding classes and fragments in the app look up their layout and view IDs through com.sydato.android.ResourceIds, not through the package's generated resource class, com.sydato.android.R. The project should resolve every layout and id reference through the standard R class so these references are uniform and stay tied to the resources the build generates.

Right now ActivityConversationsSearchBinding imports com.sydato.android.ResourceIds. It inflates with ResourceIds.layout.activity_conversations_search and looks up its child with ResourceIds.id.conversationListScreenViewUserProfileSearch. Many other bindings do the same, and so does RssInfoFragment. Some write the name in full, as com.sydato.android.ResourceIds.layout, instead of importing it. Pointing everything at com.sydato.android.R keeps the field names under layout and id the same, so only the class name changes. It is probably cleaner to change each reference than to keep ResourceIds as an alias, since an alias would just be a second name for the same IDs.

The inflate, attach and bind logic stays the same, including the plain-View lookup that ViewConversationListBinding then checks. Across the project, every remaining ResourceIds reference, both imported and written in full, has to move, or the build breaks once ResourceIds is gone. Whether ResourceIds has any other users still needs a look. A test should check that each binding still inflates its layout and binds its ids, and that bind still handles a missing child as it does now.